Several problems on the home screen. If uploading the locally saved favourite courses fails, the local list is wiped anyway and those favourites are lost. They should be kept and retried at the next login. When loading the course list throws, the screen stays stuck instead of showing the "网络连接失败" error view. The batch request that deducts course authority puts raw JSON into the query string, which breaks on special characters. Connections, readers and cursors are left open, and the server-error toast is given a raw duration rather than a proper Toast length.

In `uploadLocalCollectionm` a thread posts each `FavoriteInfo` to `changeFavorite.do`. It catches `AppException` per item and then calls `appContext.clearLocalCollection()` no matter what happened. A single failed request is enough to lose the user's local favourites. I track an `uploaded` flag, set it to false in the catch, and clear only when every upload succeeded. If one fails, all of them are kept, including the ones that did reach the server. That is acceptable because re-adding a favourite on the next login should be harmless. Removing only the successful entries would need a per-item removal on the app context, and I would rather not add that here.

The course-list loader catches `Exception` and only prints the stack trace, so the handler never hears about the failure. The handler already has a `case 1048577`, and I send that message from the catch so the error view appears. The handler is referenced as `Handler` there, and whether that name resolves to the intended instance still needs a check against the rest of the class.

In `sendjson` the URL is built outside the try block with the JSON appended raw. I move the building inside the try and wrap the JSON in `URLEncoder.encode(json, "UTF-8")`, because that call throws a checked exception the existing catch already handles. After reading, I close the reader and call `disconnect()` on the connection. In the -4 case, the toast's literal 3000 is not a valid duration, so it becomes `Toast.LENGTH_LONG`. The cursor from `searchshouquanleft` is closed right after `buildJson`. I need to confirm nothing reads that cursor later.

The URLs file moves most endpoints to https. The tests' `siteDown` helper therefore has to set `https.proxyPort` as well as `http.proxyPort`. One test should break off `/changeFavorite.do`, log in with a saved local favourite, wait for the upload thread to finish, and assert that `localCollection` still holds the id. A second test should break off `/organization.do` and assert that the load view shows "网络连接失败" and that no adapter is set.